The WeChat payment callback in WXEntryActivity.onResp decides what to show by comparing against bare numbers: 5 for the response type, and 0 and -2 for the result codes. Anyone reading the handler has to know the SDK's numbering to understand it. The checks should use the WeChat SDK's own named values, so the intent is obvious and stays aligned with the SDK. The toasts shown to the user must not change.

Right now onResp logs the errCode and then treats the response as a payment result only when getType() returns 5. For those responses, an errCode of 0 shows the "支付成功！" toast, -2 shows "支付取消！", and any other value shows "支付失败！" with errStr logged. The comments repeat the raw numbers, so they explain nothing the code doesn't already say. The real fix is to state what those numbers mean. The opensdk already names them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay response type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes.

I'll import ConstantsAPI and compare against these SDK constants. I won't define local constants, because they would just be a second copy of the SDK's values and could fall out of sync with them. I'll also update the comments to use the names. These are compile-time values that should equal 5, 0 and -2, so the branches and their order should behave the same, and non-pay responses still skip the payment branch.

A test should check three things. A pay-type response with ERR_OK shows the success toast. One with ERR_USER_CANCEL shows the cancel toast. One with any other code shows the failure toast.